Asking the gradient generator for a sky gradient does not give a usable result today, because only sunset has palettes. I want sky to produce a light-blue-to-blue gradient that matches how the fixed sky gradient already looks, so sky backgrounds can come from the generator too.

In generateGradient, the switch on GradientType only fills colorPalette and timeline for sunset. Sunset picks at random between a four-stop palette (half the time) and two three-stop palettes (a quarter each). Any other type, sky included, falls through to default and leaves both unset. The returned Gradient is then probably empty or unusable. I am adding a sky case. The fixed sky gradient has no variants, so this case needs no random pick, just one palette: lightBlue then blue, with stops at 0.1f and 0.8f. Those are two timeline entries for two colours, which keeps the "one entry per colour stop" rule. I also need to update the Javadoc to mention sky.

One edge case is sampling at 0, which lies before the first stop. I expect getColor to clamp to the first colour there, but I still need to check that. The test should generate a sky gradient and assert that getColor(0f) equals lightBlue's RGB (126, 170, 220 over 255). That pins both which colour comes first and the behaviour below the first stop.